Several screens build their view bindings by looking up child views through a helper named `g2_2.h`. Its name is unclear, and it lives in an internal package of the ads SDK. The app's own layout code should not depend on an ads library's internals: they can change or disappear with any SDK update, and nobody reading the code can tell what the call does. The main activity's binding setup, along with the other screens and dialogs that share this pattern, should use the standard AndroidX child-view lookup. Inflating and validating the layouts should behave exactly as it does now.

`MainActivity` inflates its layout and walks a nested chain of null checks: `cover`, `loadingLayout`, `loadingLayout2`, `loadingLayout3`, then `iv_anim_arrow` (checked for presence only), then `loadingBar1` through `loadingBar4`. It then casts the root to a MotionLayout. Every lookup goes through `g2_2.h(inflate, id)`, which is imported from `com.google.android.gms.internal.ads`. The logic around those calls is sound. The problem is the dependency. The app's own binding code relies on an internal class of the ads SDK whose name says nothing about its purpose, and nothing guarantees it will survive an SDK bump.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated view-binding classes use for exactly this job: given the inflated root and an id, it searches the root's children and returns the match or null. I could instead call `inflate.findViewById` directly or write a small local helper. But `findChildViewById` is the documented, shared utility, it keeps the code matching what view binding itself produces, and the same swap works in `ProActivity`, `ConfirmDialog` and the Kotlin `ColorPickerDialog`, where the same helper appears. I'm changing only the import and the call sites. The null-check chain, the casts, the `iv_anim_arrow` presence check and the MotionLayout cast stay as they are.

One edge case needs care. `findChildViewById` does not return the root itself, because it only searches inside the root's children, and it returns null when the root is not a ViewGroup. I still need to confirm that `g2_2.h` behaved the same way, especially if any of these ids could sit on the root view. The layouts' roots are cast to MotionLayout, FrameLayout and CardView and carry the listed ids below them, so this probably makes no difference. Still, I'll check the XML before relying on it.

Beyond this file, the other users of `g2_2.h` need the same treatment. `ColorPickerDialog` still imports `i12` from the ads package for its binding object, which is outside this swap. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath, either through the build's view-binding setting or an explicit dependency. That still needs a look in the build configuration. Once every call site is converted, I'll search for remaining `g2_2` references.

A test should pin down the current behaviour. Inflating each affected layout with all required views present should produce a binding without throwing. Removing a required view, for example `loadingLayout2` or `iv_anim_arrow`, should still make creation fail with the "Missing required view" error. Where a screen tracks the id before each lookup, the error should name that view as it does today. The MotionLayout root cast should also still hold.